The favorite presenter still talks to the old HTTP layer. Its callbacks take the old `HttpResponse` wrapper, and each request is started through the unclearly named `U` method. The networking code is moving to Retrofit, so `ApiClient`, `BestWillApi` and `ResponseHandler` now deal in Retrofit calls and Retrofit responses. Until this presenter follows, it will not compile against them. Canceling, adding and removing favorites, and adding a university record, should run on Retrofit and behave exactly as they do today, with the same toasts and the same view updates.

There are four methods here: `cancelCollect`, `removeFavorite`, `addFavorite` and `addRecord`. Each one gets a `BestWillApi` service from `ApiClient`, builds a request, and starts it with `.U(...)`, passing an anonymous `ResponseHandler<String>`. The handler overrides `handleError` and `handleSuccess`, and both take `HttpResponse<String>`. There is also a failure override in each block that I won't touch. On error, each method shows a toast: "取消失败" for the two cancel or remove paths and "添加失败" for the two add paths. On success, each method copies `view` into a local, null-checks it, and then calls something on the view.

The underlying problem is a type mismatch. The API layer now returns Retrofit calls, and `ResponseHandler` is being rebased onto Retrofit, so its abstract methods probably now take `retrofit2.Response<String>`. The other presenters changing alongside this one confirm the pattern. `AttentionPresenter` moves off its `p_2` wrapper. `ExpertQueryPresenter` moves off `HttpResponse`. `QuestionAnswerPresenter` moves off `.subscribe(...)`. All of them land on `.enqueue(...)` with `Response<String>` parameters. Left alone, this file would hold overrides that no longer override anything, and it would call a start method that Retrofit's `Call` does not have.

So I'll swap the `http.HttpResponse` import for `retrofit2.Response`, replace each `.U(` with `.enqueue(`, and retype the `handleError` and `handleSuccess` parameters. I considered keeping a thin adapter that still exposes `U` and converts to the old wrapper. That would keep two response models alive and contradict the direction the sibling presenters are taking, so the direct migration is cleaner. None of the handler bodies here read the response, so the rename from the old accessor to `body()` that `AttentionPresenter` needs does not come up. I'm keeping the parameter name `httpResponse` to limit churn.

Several things need to stay exactly as they are: the argument order passed into `addMajorAttention`, `deleteUniversityAttention`, `postMajorAttention` and `addUniversityAttention`, the toast strings, and the local-copy null checks on `view`. This change is only a transport migration. Some of the success paths call view methods whose names look surprising for a success, such as `showError` in `removeFavorite` and `showLoading` in `addRecord`. Those deserve their own review rather than a quiet edit here.

Beyond this file, `ResponseHandler` has to implement Retrofit's `Callback<String>`. It also has to decide which responses count as success and which go to `handleError`, probably based on `isSuccessful()`. `BestWillApi` must declare these four endpoints as returning `Call<String>`, which still needs a check. The remaining callers of `.U` or `.subscribe` elsewhere in the project will also need a search so nothing is left on the old types.

A test should stub the service so that each method's call delivers a Retrofit `Response`. For a successful response, it should assert that the expected view method runs and that a null `view` doesn't throw. For an unsuccessful response, it should assert that the matching toast text appears and that the view is not touched. It should also confirm that each method passes its arguments to the API in the same order as before.